The notification-group check in BatteryService depends on a helper in androidx.core.app with an unclear name, lIlLlu4e281_2.il1l. Nobody can tell what it tests. The check should say plainly that a blocked channel group with the matching id makes notifications count as disabled on API 28 and up.

Right now, on API 28 and above, the loop walks mNotificationManager.getNotificationChannelGroups(). For the group whose id equals groupId, it returns false when lIlLlu4e281_2.il1l(group) is true. The comment next to it only repeats that behaviour and never says what the helper checks. The intent is to catch a channel group the user has blocked, and NotificationChannelGroup.isBlocked() gives exactly that from API 28. That matches the existing Build.VERSION_CODES.P guard, so no new version check is needed.

I'll call group.isBlocked() directly, rewrite the comment in those terms, and drop the import. If nothing else uses the helper class, it can probably go too, but that needs checking across the project. The loop, the TextUtils.equals match, and the early return stay the same. A test should confirm that a blocked group with the matching id returns false on API 28+. It should also confirm that an unblocked group, or a blocked group with a different id, does not trigger that early false.